The player's rank ID is only checked within a single run. Nothing verifies that it stays the same after the app is killed and started again. A player's ranking identity should stay stable across process restarts and not be regenerated on each launch.

The launch test today checks that launch() shows MainScene, that the textures and the stage data load, and that StageManager.instance.getMyRankID() returns a 36-character string, which is probably a UUID. It never checks that the ID survives a restart. If the ID were created fresh on every start and not read back from stored settings, players would lose their ranking identity, and the test would not catch it. I want a second launch inside the same test. The test should simulate a new process with newProcess(), launch again, and assert that getMyRankID() equals the ID captured before.

newProcess() probably resets static singletons such as StageManager.instance. It must keep persisted settings, and it may throw a checked exception, so the test method needs "throws Exception". I still need to check what the test base actually resets. If the second launch reads stale statics, the test proves nothing. Related tests, such as the stage-block display check in PlayStageTest, change alongside this one.